The service task detail view model is hard to read and review because many RxJava and LiveData calls go by unclear one-letter names: `d`, `e`, `m`, `p`, `s`, `Z`, `J`, `o`. You cannot tell at a glance whether a stream filters or maps, where it switches threads, or whether a LiveData update is synchronous or posted. That makes threading mistakes easy to miss. These calls should use their ordinary descriptive names, in step with the other view models getting the same treatment. Behaviour must not change at all: the same values, the same threads, the same error handling.

Right now this view model mixes readable calls such as `postValue` and `fromCallable` with one-letter calls whose meaning only comes from where they sit. `onCleared` calls `disposables3.d()`. The note and reply conversation builders switch to the UI scheduler through `.e(schedulers.ui())`. The loading flags, `noteSent`, `replyRequested`, `forwardRequested`, `offlineEvent` and `mapNavigation` are updated through `m` or `p`. The action filtering and conversation mapping use `s`, `J` and `Z`, and the note send chains its request with `o`. A reader has to work out each of these from context every time.

The risk I care most about is LiveData. `m` is the synchronous `setValue` and `p` is the posting `postValue`, and they are not interchangeable. `setValue` must run on the main thread. `postValue` defers delivery and can merge rapid updates. So I map each call to exactly its counterpart. `isLoading` and `noteSent` become `setValue`, which fits: `showTaskLoading`, `hideTaskLoading`, `onNoteSent` and `onNoteFailed` run after `.e(schedulers.ui())` or from subscription hooks on the main thread. `replyRequested`, `forwardRequested`, `offlineEvent` and `mapNavigation` become `postValue`. If I "tidied" one of these to the other variant, it would quietly change the timing that observers see. For the same reason `onCleared` gets `dispose()`, not `clear()`, because the container must stop accepting new disposables once the view model is gone.

The stream operators follow the same rule. `.e(schedulers.ui())` becomes `observeOn`, and I avoid `subscribeOn`, because the work in `buildConversationWithNote` and `buildConversationWithReply` must stay where it runs now. Only delivery moves to the UI thread. `s` becomes `filter`, `J` becomes `map`, `Z` becomes `toList`, and the `o` in the note send becomes `flatMap` into `sendNoteRequest`. I am renaming in place and not restructuring, for example by folding `mapConversationsPage` into the caller or changing the retry. That keeps the change easy to check line by line against the current behaviour.

I am leaving some of the one-letter calls alone for now: `b` on the disposable container, the `A` and `B` subscriptions, `x(3L)` on the note send, and the `.e(schedulers.ui())` left in the eligible-actions and note-send chains, along with `eligibleActions::m`. Leaving a few doesn't break anything, since they resolve to the same methods as before. Converting them is a separate, equally careful step, and I don't want to guess at the meaning of `x` or `A`/`B` in this pass. The other view models, such as the scenario, watcher and Twitter reply ones, get the same kind of rename. Any remaining files still need a look for the same patterns.

A few edge cases need to stay intact. Filtering against `TicketActionSets.SERVICE_TASK_ACTIONS` must still keep the input order and turn an empty input into an empty list. `filter` plus `toList` does both. In the location error path, a `FdBackendException` with `errorCode == 404` still posts an empty `ServiceLocation`, posts `locationNotFound` as true and navigates. Any other error only raises `errorEvent`. A failed note still only sets `noteSent` to false without reporting.

The existing view model tests should pass untouched, and I would make sure they cover what a wrong mapping could break. One: `isLoading` and `noteSent` take effect synchronously, while the posted values arrive through the posting path. Two: eligible actions are filtered in order, with empty input giving an empty list. Three: a 404 on the location lookup still produces `mapNavigation` with the given `GoToMap`. Four: clearing the view model disposes the pending subscriptions.